The recipe registration classes build their output stacks with redundant casts such as `(int)(6)` around plain integer literals, and the smelting experience is written as `(float)(1F)`. The noise makes the recipe code harder to read and review. It should use plain literals with no change in behavior.

In this class the output stack for the rebuildeddirt recipe is built as `new ItemStack(mcreator_rebuildeddirt.block,(int)(6))`. The literal is already an int, so the cast does nothing. The same pattern appears in the other recipe classes: the net, dividerTierII, pureDirt, dividablesand and ironREP2 output stacks. In ironREP2 the smelting call also wraps `1F` in a float cast. Each of these should become a bare literal with normal spacing after the comma. The values stay as they are: 6 here, 1 or 4 in the others, and 1F for the smelting experience. I'm leaving the comments, recipe ids and patterns alone.

Because a cast of a literal to its own type compiles to the same thing, runtime behavior cannot change. The only risk is mistyping a count while editing. A check that each registered recipe still yields the same output item and count, and that the smelting still gives 1.0 experience, covers that risk.